The app ID "25" is typed out as a literal at every place that sends statistics, impressions, registration or password-recovery requests. If the ID ever changes, each copy has to be found and edited by hand, and missing one would silently send the wrong ID. There should be one shared source for the ID.

In this dialog, both the login and logout paths start a `SendUserStat` task with the hard-coded string "25" before clearing user settings or finishing the activity. The same literal also appears elsewhere, in `SendUserImpressionsAndClicks`, `collectUserStats`, `UserRegister` and password-recovery calls. I want every one of these to read one named value, so I'll reference `Constants.APP_ID` from the project's settings package. This file probably needs an import for it, as other files do, unless `Constants` already resolves here.

I'm not touching the other literals next to these calls, such as the screen identifiers "720" or "72004". Those are per-screen stat codes, not the app ID. The executor calls also stay as they are, including the `execute(AsyncTask.THREAD_POOL_EXECUTOR)` form used here. This is a pure refactor, so behaviour should not change. A check should confirm `Constants.APP_ID` equals "25" and that `SendUserStat` still receives that value on both login and logout.